When a suspend-form file upload comes back with an API error, the app still treats it as a success and passes the response data on as the uploaded file. Failed uploads should show the server's message, and an expired session should force the user to log in again.

Right now the upload callback's onSuccess assumes the body always describes a successful upload. It passes response.body().data straight to view.onUploadCompletion and then hides the progress view. The API wraps every result in APIResult, which carries an errorCode and a message. So a transport-level success can still be a logical failure, and in that case data is probably null or meaningless, and the user never learns what went wrong.

I'll branch on errorCode. A value of 0 keeps the current completion call. A value of 490 means the session is no longer valid, so I show the alert_msg_login_again string and call view.logout(). Any other code shows the server's message. showMessage has to accept both a string resource id and a plain string. The contract interface probably needs a logout method and that overload, which I still need to confirm.

hideProgressView should run in every branch. A null body is still not handled. Tests should cover each of the three branches.